The SMS code input listener in SmscodeFragment has parameters named p1 and p2. They say nothing about what they hold, so anyone reading the login-on-complete logic has to work out which argument is the code and which is the completion flag. The names should describe their meaning.

The listener set on smsCodeInput is an anonymous Function2 of String and Boolean returning Unit. Its invoke method forwards both arguments to onCodeComplete. When the boolean is true, onCodeComplete calls loginWithSmsCode with getPhone() and the string. The behaviour is clear once traced, but the parameter names p1 and p2 hide it. In both methods I'll rename them to code and complete so the condition reads as "if complete, log in with this code".

This is only a rename. The control flow, the @NonNull annotation on the string, the unboxing of Boolean to boolean, and the Unit.INSTANCE return all stay as they are. I'm not turning the listener into a lambda or restructuring it, so the change stays focused and the diff stays small. The parameters are local to these two methods, so nothing else needs updating. No new test is needed, though any test that completes code entry and expects loginWithSmsCode to run should still pass.